When the item list's params already include a "max" value, that value is sent to the server as the page size. The end-of-data check, however, still compares each response against the default MAX. If the configured max is smaller than MAX, every full page looks short and paging stops after the first page. If it is larger, paging never stops at the right point. The end-of-data decision should follow the page size actually requested, so lists load all of their items and nothing beyond them.

Today the request builder parses itemsParams into paramsMap. It keeps any caller-supplied "max" and only falls back to MAX when none is present. Both the Song and VideoClip branches of onNext then call mAdapter.setHasMoreData with array.length() < MAX. The existing comment even admits the mismatch. The cause is that the value sent and the value checked come from different places. I could drop caller-supplied max and always force MAX, but that throws away a setting callers chose on purpose. So I'll read the effective max back out of paramsMap once it's settled and keep it as a final local, pageSize. The anonymous observer can capture it, and both branches compare against it. I'll update the comments to match.

Parsing brings an edge case. A "max" that isn't a valid integer would now make Integer.parseInt throw while the request is being built. Before, that string was just passed through to the server. It's probably fine for configured params, but worth keeping in mind. The offset still comes from adapter.size(), so it doesn't change. Tests should cover a max smaller than MAX, where a full page keeps hasMoreData true, and a max larger than MAX, where a page of MAX items doesn't wrongly report more data. Both should run for songs and for video clips.